Several Robolectric activity tests (remote network settings, DDNS config, flashlight config, device DDNS settings and others) each carry their own copy of a loop that idles the main looper until a condition holds or five seconds pass. They also each build the same admin/admin123 test Device on port 37777 by hand. The copies can drift apart, and any fix has to be made in every file. The tests should share one wait-for-main-looper routine and one way to build a test device. Fake device addresses should also sit on loopback instead of private 10.0.x.x ranges.

Today RemoteNetSettingActivityTest has a private static waitUntil(BooleanSupplier). It takes a deadline of the current time plus 5000 ms, calls shadowOf(Looper.getMainLooper()).idle() while the supplier returns false, calls fail("timed out") once the deadline passes, and sleeps 10 ms between checks, rethrowing an interruption as IllegalStateException. The same method, line for line, appears in DDNSConfigActivityTest, FlashlightConfigActivityTest and DeviceDDNSSettingActivityTest, and probably in further test classes. Each also builds a Device with setId, setIp, setPort(37777), setUserName("admin") and setPassWord("admin123"). The duplication is the need: the waiting policy is one decision, but it lives in many places.

I plan to add one shared test helper in the com.mm.android.direct.gdmssphone package, MainLooper. It has idleUntil(BooleanSupplier), which carries the existing loop, and device(int id, String address), which returns the admin device. Every test then calls MainLooper.idleUntil and MainLooper.device. The per-file copies go away, along with the imports that only they needed: fail, Looper and BooleanSupplier. I keep shadowOf where tests still use it directly, for example shadowOf(activity) and peekNextStartedActivityForResult. I considered a shared base class or a JUnit rule. Both would force the test classes into an inheritance or lifecycle shape they don't need. The helper is stateless, so plain static methods fit and keep each call site readable.

The device builder has to produce exactly what the inline code produced, or the fake INetSDK logins stop matching. It must set the same id, ip, port 37777 and admin credentials, and nothing more. Callers that need extra fields add them afterwards. DDNSConfigActivityTest still wraps the shared builder and sets the device name to "admin". FlashlightConfigActivityTest still writes the device into the local database through getLocalHelper. So the shared builder stays minimal, and per-test details stay local.

I am also moving the fake addresses from 10.0.1.x, 10.0.2.x, 10.0.4.x and 10.0.9.9 to the matching 127.0.x.x forms. The last octet is still id % 250 wherever it was before, so each of those tests still gets its own address within a class. The sequence is probably that a path which escapes the fake SDK, like the "without login" and "unreachable device" cases, would otherwise aim at a routable private range on the build machine. Loopback keeps any stray connection on the host. INetSDK.addDevice and the putWebConfig keys use the same new address strings, so the lookups still pair up.

Some edge cases need care. Conditions passed to idleUntil often read view state, such as ddns.getRightContent() or upnp.getSwitchOpen(), or the latest toast. They must still run on the test thread between idle calls, exactly as now. A condition that never becomes true must still end in a failed test rather than a hang, so the deadline and fail behaviour have to move into the helper unchanged. Method references like upnp::getSwitchOpen and activity::isFinishing must still fit the BooleanSupplier parameter.

For verification, the existing tests are the main proof: the UPnP toggle written to the device, the failed write reverting the switch with a toast, DDNS opening DDNSConfigActivity with request code 5050, the DDNS local save returning RESULT_OK, and the flashlight save toast. They should pass unchanged apart from the call sites. I would also check once that a condition which is never met still fails with "timed out", so the shared helper keeps its bound. The other test files that carry the copy still need a look, so all of them move over together.